When a mailbox is first synced, there is no easy way to tell which message UIDs that sync should cover. Callers need the UID range that existed when the first sync started, and "nothing to fetch" when the mailbox was empty. That keeps the first sync bounded and clear of mail that arrives during it.

MailboxEntity already exposes getInitSyncData(), and the InitSyncData it returns holds the UIDNEXT value the server reported when the first sync began. UIDNEXT is one past the highest UID assigned at that moment, so the messages the first sync covers have UIDs from 1 through UIDNEXT minus 1. Today every caller would have to read that string, parse it and do the arithmetic itself. I'd rather put it once on the interface as a default method that returns an ImapIndexRange. The entity owns the data, and the other interfaces here already carry small helpers like isSecureFile.

Edge cases drive the design. Init sync data may be missing, or its UIDNEXT may be null, and the value is a string that might not parse. All of these return null rather than throw. A UIDNEXT of 1 or less means no messages existed, so that also returns null. A test should pin down that a UIDNEXT of 1 gives null, that 2 gives the range 1 to 1, and that null data, a null value and garbage text all give null. Callers probably need checking so they treat null as "nothing to fetch".